Three member-center screens misbehave when the server replies with a refusal instead of success. Deleting a guide that no longer exists leaves the progress indicator spinning and shows no message. Adding a super member whose phone number is not yet a member also leaves the progress open. On the gold-coin rule screen, tapping the buy-goods rule before a load has brought it in, for example after a lost session, still tries to open the editor. The wanted outcome is that refusals show the server's message and close the progress, and an early tap does nothing.

In GuideManagementActivity.getDelData, the onSuccess callback calls onDone() and toasts bean.getMsg() only inside the result==1 branch. Any other result except 0, which pops to login, falls through with the progress still up and no feedback, so "导购不存在" is never shown. AddAdminActivity has the same shape: onDone() sits inside the result==1 branch before finish(), so a refusal such as "该手机号还不是会员" leaves the progress open. I still need to check whether that message is toasted somewhere else in that screen. The fix is to move onDone() to the top of onSuccess in both screens. For the guide delete, the toast moves up too, so every reply's message shows and the list is refetched with getData(0) only on success. I'm not adding per-result branches, because the server message already covers each case.

In GoldCoinRuleActivity, the click listener on mTvBuygoodstextRechange builds an Intent from goldCoinRule with no check. Before a load succeeds, goldCoinRule or its getData() is null, so the tap is unsafe. I'll return early when either is null rather than disabling the view, because that keeps the handling in one place whatever the load outcome.

The tests should pin each behaviour down. For the guide case, the first guide is deleted directly through HttpAdapter's getDelGuide, then its row's delete is tapped and confirmed, and the test waits for the refusal toast and waitDone(). For the super member, an unknown phone is submitted and the test expects the toast and a closed progress. For the rule screen, the session is lost, the screen is opened, the start queue is drained, the rule is tapped, and assertNull(nextStarted()) checks that nothing opens.